The parameter names on the topic service wrappers no longer describe what is actually sent. Names like id, pageIndex, from, flag, checked, token, rankId, vtopic_ids and circle_id_list describe a different set of request fields than the ones the topic endpoints now take: session id, member, club, topic type, page number, position, tag, and so on. Anyone calling these methods has to guess what goes in each slot, and the doc comments describe fields that no longer exist. The names and comments should match the real fields. Behaviour, method names and argument order must not change.

The service class is a thin layer over TopicApi. Each static method takes its arguments, passes them in the same order to the matching TopicApi call, and then runs validateResp. Methods that return data give back getData() or null. Methods that report a result give back isSuccess() or false. The parameter names are stale. getTopList and most of its overloads call the first argument id and then list pageIndex, from, checkStatus, flag, circleId, keyword, lat, lng, checked and token. getTopCommentList takes uid, token, rankid and updatetime. publicTopic takes tagPicture, circle_id_list, fairway_id, activity_show and cover. Those slots now hold the session id, member and club ids, topic id and type, page number, longitude and latitude, mobile number, tag id and name, page size, last-seen id, and video data and bitmap. Reading a call site gives no hint of what any argument means.

I am going to rename the parameters in every wrapper so they name the request fields they carry. Argument order and types stay exactly as they are. I will also rewrite the Javadoc that talks about old fields. The overload that "sends status, max_id and vtopic_ids" now sends topicListLastId between tagId and tagName. The six-argument overload pages by page_no after topicListLastId and has no member, club or tag filters. The note that "vtopic_ids is an int here" is replaced by one saying the overload adds topic_list_last_id after pageSize. Comments that are still true stay as they are. That covers the fixed -1 in topicPraise, the BaseResponse note on visibilityTopic, the underscore in getTag_list and the uploadResource note.

I am not reworking the many getTopList overloads into a request object or a builder, even though that parameter list clearly asks for one. That would change every call site and the TopicApi surface, and the need right now is only readability and correct documentation. Renaming only in this file keeps the change free of risk: Java binds by position and type, so no caller has to change.

The main thing to check is that no overload's type signature changes. Overload resolution depends on those signatures. For example, the String/int pairing in the eleventh and twelfth positions separates two getTopList overloads, and so do the extra trailing ints. Each renamed parameter has to keep its old type in the same position. Otherwise two overloads could collide or a caller could quietly bind to a different one. In publicTopic the meaning of several slots changes a lot. A String that was fairway_id is now longitude, and the Bitmap cover is now video_bitmap. Callers written against the old names might be passing values in the wrong positions, so those call sites still need a look. getTag_list is similar: its first String was uid and is now keyword. It would also be worth checking that TopicApi's own parameter names and its request building agree with the new labels, so the two layers do not disagree.

No behaviour changes. Null and false returns on a failed validation are the same. The -1 passed by topicPraise stays. deleteTopicComment still returns isSuccess() from the validated response, and uploadResource still passes the path on without reading it.

Names cannot be unit-tested directly, so a test should cover forwarding. For each wrapper, stub TopicApi and assert that every argument arrives in the same position and unchanged. This matters most for the overloads that differ only in their trailing parameters. The tests should also check that an invalid response gives null or false and a valid one gives getData() or isSuccess(). Finally, a test should confirm that topicPraise still sends -1 as the third argument.